Formulas can only be rendered in R1C1 notation. Users who read a cell's formula in the worksheet grid or in a cell-information view want the familiar A1 form, relative to the formula's own cell. R1C1 output must stay available and keep its worksheet prefixes for cross-sheet references.

Right now every formula tree node implements only toR1C1String. ReferenceNode delegates to Reference.toR1C1String, and the other nodes recurse the same way. A1 text has no path at all. A1 also needs the position of the cell holding the formula, because a relative reference only means something in relation to that cell. So I'm replacing the abstract toR1C1String with a single abstract toFormulaString(Position basePosition). Null means R1C1 and a non-null position means A1 relative to that cell. toR1C1String stays as a thin wrapper so existing callers keep working. I prefer one recursive method over a second parallel toA1String on every node, since FunctionNode and OperatorNode would otherwise duplicate their traversal logic.

In ReferenceNode, a null base position calls reference.toR1C1String and a non-null one calls reference.toA1String(basePosition). Reference needs toA1String, so I'm moving the inter-worksheet quoting into an overridable worksheetPrefix. That way both notations get the sheet name. AreaReferenceNode changes in the same way. Tests should pin three things: R1C1 output is unchanged for a null base, A1 output is correct relative to a given base, and the quoted sheet prefix appears in both notations.